The order flow tests for picking a review photo and for scanning a QR code from the my tab are brittle. The review test taps the album option but can be swallowed by the photo picker's double-click guard. That guard's static timestamp carries over from earlier taps or tests. Both tests also take whichever screen was started for a result first and assume it is the one they want. If another screen was started for a result earlier, the wrong one is picked up. The tests should reliably reach the album picker and the scanner whatever ran before them.

Right now `scan` clears `ClickUtil.lastClickTime` through reflection before tapping `iv_saoma`. Then it takes the first entry from `getNextStartedActivityForResult()` and builds `CaptureFragmentActivity` from that intent. The review test taps `iv_upload` and then `tv_xiangce`. It takes the next started-for-result intent and asserts its request code is 188. Nothing resets the picture selector's own click guard, `DoubleUtils`. Its static last-click time probably survives between taps and between tests, while the Robolectric clock restarts with each test. So a later tap can look like a double click and get dropped, and the 188 assertion fails with no picker behind it.

I want one small helper that zeroes a static `lastClickTime` on any guard class by reflection. `scan` already does this inline for `ClickUtil`, so I lift that code into `unthrottle(Class)` and call it for both `ClickUtil` and `DoubleUtils`. This assumes `DoubleUtils` really has a static long field called `lastClickTime`. That still needs checking in the library, or the reflection throws. Another option is advancing the shadow clock past the guard window, but that couples the test to an interval I'd have to look up. Resetting the field is direct, and it matches what the code already does for `ClickUtil`.

For the request codes, I'd rather skip intents started for result with other codes than assert on the first one. A `forResult(activity, requestCode)` helper loops over `getNextStartedActivityForResult()` until the code matches: 188 for the album picker, 1001 for the scanner. One edge case: if no matching intent exists, the queue runs out. The shadow then probably returns null and the loop dereferences it, which means a NullPointerException rather than a clean assertion message. That is acceptable as a failure signal, though less readable. The skipped intents are consumed, which is fine because nothing later in these flows reads them.

The booking test changes alongside this to check the order list contents, but that change is independent of this one. What the tests should pin down is unchanged: the album tap opens the picker with request code 188, and the scan tap opens the scanner with 1001. The helpers only make reaching those intents independent of test order and leftover click timestamps.